The generated protocol classes under com.belrebex.protocol, such as GiveDetail, SendAnnouData, BacklogInfo and ClientUser, refer to the packer buffer through a type called RenderView. The name says nothing about what the type does. It is the buffer that Packable objects write their fields into and read them back from, and has nothing to do with rendering or views. Anyone who reads or extends these serializers is misled. The protocol classes should refer to the buffer under a name that clearly means packed data. Wire behaviour must stay exactly as it is now.

Right now GiveDetail imports com.belrebex.base.component.aace.packer.RenderView. It takes that type as the parameter of packData and unpackData. It also calls its static helpers stringSize and longSize in size(), and typeMatches in every field check inside unpackData. Those calls are the static size helpers and the type-tag comparison. The instance calls on the parameter, such as writeType, writeBoolean, readLength, readTypeInfo, readString and readLong, go through the same object. The class is just a client of this buffer type, and the only problem is the misleading name.

I'm moving every protocol class to the packer type PackData. It carries the same static and instance methods, so only the identifier changes, at the import, the two method signatures and each static call. I could have kept RenderView and added a comment, or left a subclass alias behind. A comment doesn't fix the name people actually type. An alias would leave two names for the same buffer, and the generated code would keep spreading the old one. Packable's packData and unpackData signatures probably need the new parameter type too. Otherwise the @Override annotations here won't compile, so the interface and the packer class still need a look.

Nothing about the encoding may move. In GiveDetail the base size stays 8, and the two literal 1 additions for the booleans stay as they are. packData still writes the field count 7 followed by the type tags. unpackData still throws PackException(3, "PACK_LENGTH_ERROR") when length is below 7. On any tag mismatch it still throws PackException(5, "PACK_TYPEMATCH_ERROR"). The expected tags also stay: 1 for the booleans, 3 for the strings, 2 for the longs. The same holds in SendAnnouData, BacklogInfo and ClientUser, including the null-list branches that add one byte and the nested element sizes. I'm not reordering fields or touching any of those constants.

The rename has to cover every generated class in the protocol packages, not only the four named here. One file left on RenderView breaks compilation as soon as that name no longer exists. I'll search the whole project for RenderView, including any generator templates that emit these files. If the template still produces the old name, the next regeneration brings it back.

The test to pin down is round-trip and byte equality. Pack a GiveDetail with known values for isReceive_, orgId_, trafficCount_, title_, activationDate_, isExpired_ and trafficGiveDetailId_. Check that size() equals the number of bytes written, and that unpacking gives back equal fields. Compare the packed bytes with fixtures captured before the rename. Also feed in a stream with a field count below 7 and check for error code 3. Feed in a wrong type tag and check for code 5. Similar checks on SendAnnouData with null and non-null lists would cover the collection paths.